When the shared message-bus connection fails partway through setup, for example when starting it throws, the half-built connection is dropped without being closed. Each retry can leak another connection. Failed attempts should release anything already opened while still returning null so the next call retries.

getInstance is synchronized and lazily builds one shared, started Connection. A naming failure is rethrown as a plain Exception. Any other Exception is logged and _connection is set to null, so the next call tries again. The trouble is that _connection may already hold a live object when the failure happens, probably because creation succeeded and a later step such as start() threw. Setting the field to null abandons that object without closing it. Under repeated failures, each retry can leave another open connection behind.

In that generic catch block, I close _connection when it is non-null before clearing it. A null connection, including a null returned from getConnection, skips the close. close() can itself throw JMSException, so I catch and log it there. That keeps the existing contract: the method still logs, returns null and resets the field. I also update the doc comment to match. A test should use a connection whose start fails and check three things: close is called once, getInstance returns null, and a later call creates a fresh connection.